WxMiniVM and many other view models in the POS app have @Inject constructors but cannot be created through Hilt's view model factory. Screens asking Hilt for them therefore fail or need manual wiring. Every such view model should be obtainable through Hilt's standard mechanism.

WxMiniVM takes ShopConfigRepository and MakeOrderRepo through an @Inject constructor, but nothing registers it with Hilt's view model component. An @Inject constructor alone lets Dagger build the class as a plain object. It does not put the class into the map that Hilt's default view model factory reads. As a result, `by viewModels()` in an @AndroidEntryPoint host probably falls back to the no-arg factory and crashes. The fix is to annotate the class with @HiltViewModel and import it. I prefer that over a hand-written factory or a custom multibinding module because it is the standard route and keeps construction declarative.

The same gap exists in OrderDetailPrintViewModel, SelectRefundReasonViewModel, BottomDeliveryChannelViewModel (which also takes a SavedStateHandle, and Hilt supplies that once the class is annotated), CartCountViewModel and others, so they get the same treatment. I still need to check that each host is an @AndroidEntryPoint, and that no old manual factory or Dagger map binding now binds the same class twice. A test should obtain WxMiniVM from a Hilt-enabled activity or fragment and confirm that its repositories are injected.